Several Robolectric Compose screen tests (profile, user profile/search, notifications) each carry an identical block of setup. It registers ComponentActivity with the shadow package manager, with a MAIN/LAUNCHER intent filter, so that createComposeRule has a host activity to launch. Because the block is copied, it is noisy and easy to get wrong in the next test someone writes. I want one shared way for these tests to get a hosted compose rule, so each test class declares its rule in a single line and the tests behave as before.

Today each of these test classes builds a `host` TestWatcher whose `starting` callback makes a ComponentName for ComponentActivity. It calls shadowOf(context.packageManager).addActivityIfNotPresent, then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then `rules` chains `RuleChain.outerRule(host).around(compose)`. Ordering matters here: the package manager registration has to happen before the compose rule tries to launch its activity, which is why the watcher sits on the outside of the chain. The copies in ProfileScreensTest, UserProfileScreensTest and NotificationsScreenTest look the same.

I'll move this into a shared helper in the com.solnerix.app package, `withComposeHost(compose)`, which returns the RuleChain. Keeping the RuleChain return type means the `@get:Rule val rules: RuleChain` declarations stay as they are, and only the right-hand side changes. I could make a base test class instead, but that forces inheritance on tests that already need `@RunWith(RobolectricTestRunner)` and `@Config`, and it hides the rule. A plain function taking the compose rule stays explicit. The helper has to keep the same order: registration outermost, compose inside. It also has to resolve the application context itself, or get it some other way, because it no longer sits next to each test's `context` field.

Once the helper is in place, the Android Intent, IntentFilter, ComponentName, ComponentActivity, TestWatcher, Description and shadowOf imports become unused in these files and go away. The `context` field stays because tests still use it elsewhere. The check is that every existing test in the three classes still launches and passes unchanged. Any other test that has the same watcher probably needs the same treatment and still needs a look.